In the tracker firmware tests, three tests wait for the server to record a given fotaStatus for the tracker, and each of them repeats the same polling block. Each block has its own try/catch that turns exceptions into an AssertionError, and each reuses the same "status reported" label. The copies add clutter and can drift apart. Because every wait carries the same label, a timeout does not say which status was expected. I want one shared way to wait for a reported status, with the expected status in the wait's description, and no change to what the tests check.

Right now TrackerFirmwareTest repeats the same TestEnv.waitUntil lambda three times. Each copy reads f.serverDevice().optString("fotaStatus"), compares it against a literal, and wraps any exception in an AssertionError. The literals are "NeedFolaVersion-85" in the NCS test, "Bluetooth-Complete" after the DfuService is started, and "Bluetooth-Complete-upatate-[1/1]" in the N52 test. The only thing that differs between them is the expected string, yet all three pass the same description, "status reported". When one of them times out, the message does not tell me which status it was waiting for.

I plan to add a small static helper next to the existing static helpers in the class, such as logged. It takes the SettingsFixture and the expected status, and it builds the description as "status " plus that status plus " reported". The body stays exactly as it is now: optString with status.equals(...), and any exception wrapped in an AssertionError. Keeping the equals on the expected literal means a missing field, which optString returns as an empty string, still just keeps the wait polling rather than throwing. I considered a more general helper that waits on any server-device field. That would be broader than needed, since only fotaStatus is polled this way. The other waits in the file use different checks, such as f.model().ncsFotaVersion and dfu[0] != null, so I'll leave those inline.

The odd spellings "NeedFolaVersion" and "upatate" must be copied exactly, because they are the values the tests expect to see reported. This is a test-only refactor, so the assertions that follow each wait, such as the dfu_status_completed text and the image and zip comparisons, stay as they are. The service-side code changing alongside this pulls the shared broadcast extras into one builder. That is also a behaviour-preserving cleanup, and these tests should keep passing over it unchanged.

For verification, the three tests should pass exactly as before, since the predicates are identical. There is nothing new to pin down beyond that. The only visible difference is that a failed wait now names the status it expected in its description.